The presenter factories, including the one for the video item presenter, declare their main-thread scheduler dependency with an unclear type name, `h_2`, instead of RxJava's `Scheduler`. This makes the injection graph hard to read and keeps it out of step with the presenters that consume it. The wanted outcome is that every factory names its main provider as a scheduler provider, consistently across the app.

Right now `VideoItemPresenter_Factory` imports `e.h_2` and types `mainProvider` as a `Provider<h_2>`. That type shows up in three places: the field, the constructor parameter and the static `create` method. Nothing tells a reader that this is the main scheduler. The presenters that take this dependency, such as `ArticlePresenter` and `SearchActivityPresenter`, are moving to `rx.Scheduler` for their `main` argument. The factory has to match, or its provider type will no longer line up with what the presenter constructor expects. So the fix is to import `rx.Scheduler` and use `Provider<Scheduler>` in all three spots. The other providers in this file (JWImageUtils, ResourceUtils, UserPlaylistManager, LorvatroMediaService, JWPlayerManager, Analytics) keep their current types.

The same rename is needed in the sibling factories for articles, playlist views and search. The search factory also still uses unclear names for `Factory` and `Provider`, and those should become the standard Dagger and javax.inject names too. `VideoItemPresenter`'s own constructor probably needs the same `Scheduler` parameter type, so I'll check it. The test that matters is a compile: each factory's `get()` should build its presenter with the scheduler it is given.